The binary-option order enums in app.binary carry stray "2" suffixes: OrderState2, MessageType2 and OptionType2. The names read like leftovers from a migration, and OptionType2 does not say what it holds, a call-or-put side. Code that builds, shows or converts orders keeps repeating these awkward names. Rename them to clean, descriptive names, with the call/put enum named for the side it represents, and update every user so the build compiles. Behaviour must not change.

The converter turns a BiOrderMessage into a VelleRexEvent by mapping transport enums onto the app.binary enums by name. It uses OrderState2.valueOf on the order state, OptionType2.valueOf on the option type, and MessageType2.fromCode on the order type's value, then switches on the resulting message type. VelleRexEvent itself stores these types in its fields, its constructor and its createConditional and createEntry factories. BinaryOptionUtils, OrderRowHolder and CompletedOptionsPage compare against constants such as CALL, REJECTED, CANCELLED and TOUCH.

I'll rename OrderState2 to OrderState and MessageType2 to MessageType. OptionType2 becomes OptionSide, because its CALL/PUT values describe a side, and getSideCode already thinks of it that way. I could keep old aliases, but Java enums can't be aliased, and wrapper types would just keep the confusion alive, so I'm doing a straight rename. The field stays named optionType and the transport's getOptionType is untouched; only the type changes. PositionHolder.PositionType2 lies outside this rename and keeps its name for now.

Conversion still relies on the constant names matching the transport enums, and on fromCode accepting the same codes. So the renamed enums must keep exactly the same constants, and fromCode must keep its behaviour. Every import and reference across the project has to move together, including files I haven't opened yet, and the compiler will catch any I miss. A test should feed a BiOrderMessage through prepare and check the state, the side and a TOUCH message type. It should also check that a null condition direction still maps to null.